In offline dictation, pausing and then resuming right away, before the pausing recognition session has finished, drops the user back out of listening: the resume is ignored. Resuming at any point after a pause should keep the engine listening, so speech that follows lands in the text.

In OfflineRecognizer, resume() only acts when state is RecognizerState.PAUSED, and in that case it calls startListening(false). If the user resumes while the recognizer is still in PAUSING, waiting for the current session to end, resume() just returns. When that session then ends, the recognizer probably settles into PAUSED, and the user sits paused after having asked to continue. I could start a fresh session from resume(), but a session is still running. Instead I move PAUSING back to LISTENING and cancel pauseTimeoutTask. Then the ending session is handled like any other end in LISTENING, which restarts listening. How that end-of-session path behaves in LISTENING still needs a check.

The test pauses, resumes, then delivers a result from the old session. After idling the main looper for 60 ms it checks that the state is still Listening, which confirms the cancelled timeout does not fire. Then stop() and a final result should give Success with "one more thing to say". This shows the text from both sessions is joined in order.